The test comments in AdSdkTest begin with labels such as "J1:", "J2:" and "J6 + J7:". They refer to an outside numbering scheme that a reader of the test class cannot look up. Because the labels mean nothing on their own, they make the comments harder to read, and they will go stale if that numbering ever changes. The comments should instead describe the behaviour each test checks in plain words. No test logic, name or assertion should change.

Each test method in AdSdkTest has a comment above it that starts with a journey-style label and then describes the behaviour. Those labels are "J1:" for the commerce ad SDK client data, "J2:" for game-ad config loading, "J3:" for the GDT interstitial, "J4:" for GDT native, "J5:" for the Pangle loaders, and "J6 + J7:" for MoPub refresh. The sentence after each label already explains what the test pins down. The prefix adds nothing a maintainer can act on inside this file and ties the comments to a reference kept somewhere else.

I'll remove only the prefixes and keep the descriptive sentences. Where a sentence now starts the comment, I'll capitalise its first word ("The start…", "A GDT interstitial…", "Every Pangle loader…"). I considered rewording the comments more fully or folding them into the method names. The method names are already descriptive, such as gdtInterstitialLoadsAndReportsInteractions, and the sentences read fine once the prefix is gone, so a bigger rewrite would only add churn. For the combined "J6 + J7" comment on the MoPub test, I drop the combined label and keep the two-line sentence as it is, including its continuation line about the lifecycle fragment.

The edit touches comments only. No test behaviour, assertion or helper changes, so no new test is needed, and the existing tests should still compile and pass as before. The numbering may appear in other comments in this class, or elsewhere in the project, outside the hunks I'm touching. That still needs a look so the cleanup is consistent, but it doesn't belong in this edit unless I find it.